Several response-parsing variables and request methods carry names that don't match what they hold or fetch. Examples are the StarLine game-rate array, a notifications array called "message", an OTP error array called "mobile_number", and close-play requests named "OpenPlay". These names mislead readers and should match the data they handle, with no change in behaviour.

In StarLineActivity the parsing code reads the "gameRate" array into a local called dgameRateSattaArray. That name is unclear; the "d" prefix and "Satta" suffix say nothing about its contents. The loop that builds the game-rate models indexes that same local. I want the name to mirror the JSON key, so gameRateArray is the natural choice, and it sits well beside jsonArray for "manageSatta". Both references in the loop condition and in getJSONObject(i) must change together, or the code won't compile.

This is a pure rename. The keys "gameRate", "id", "name" and "game_rate" stay the same, and so does the JSONException handling that logs and stops parsing. No test should see any difference beyond the build succeeding. The same cleanup applies in the other activities, for example the ClosePlayActivity methods named OpenPlay and NoticesBoardActivity's Rules methods. Any callers of those renamed public methods elsewhere probably still need a look.